The header ad calls in the GBWhats activities pass a bare `4` as the visibility argument to `showHeaderAd`. A reader has to know Android's constant values to see that this means "invisible". The calls should say plainly which visibility they mean, with no change in behaviour.

In `GBWhats_ImgActivity.onCreate`, `AdManager.showHeaderAd` gets the `rl_anim_header` RelativeLayout and the literal `4`. That number is the value of `View.INVISIBLE`, so passing the constant compiles to the same call and should behave the same. I'm probably right that the parameter is a View visibility value, but I'll still check `showHeaderAd` to make sure it really treats it as one. I won't add a new local constant or an overload on `AdManager`, because the framework already has the name that matches the intent. `View` needs an import in this file if it isn't imported already.

The same literal shows up in the other GBWhats activities: InfoMain, VideoSent, VoiceNote, ImageReceive, Video, VideoReceived, WhatsShake and GBWebMain. Some of them call `showHeaderAd` statically and some through `getInstance`. I'll change every call site so no bare `4` is left to copy. Nothing here needs a new test. The existing behaviour should stay the same: the header area is hidden but still takes up its space.